The machine screen for lane machines, and several other screens and block entities, are full of bare numbers. Button ids are 0 and 1, upgrade kinds are 0, 1 and 2, the eighth-per-muffler divisor is 8, and the panel height, gauge position, gauge size and lane column width are plain integers. These values have to match the menu, the layout helper and the upgrade handler, but nothing ties them together, so a change on one side can leave another side out of step without anyone noticing. The screens should refer to the shared definitions, with no change to what players see or to how the buttons behave.

Right now MilelioMachineScreen passes 178 as the image height. The settings and redstone tabs call press(0) and press(1). The info tab reads upgradeCount(0), upgradeCount(1) and upgradeCount(2) for speed, energy and muffling, and computes the volume as 100 - mufflers * 100 / 8. The energy gauge is drawn at y + 19 with size 16 by 72, and its tooltip hit test repeats 19, 16 and 72 separately. The recipe area width is 19 * lanes - 1. Each of these numbers means something that is owned somewhere else. The button ids are interpreted by MilelioLaneMenu, the upgrade indices and the stack cap of 8 belong to the upgrade definitions, and the geometry belongs to MilelioLaneLayout, which already supplies width, gaugeX, startX, arrowTop and arrowHeight. The problem is drift: if the layout or the menu changes, this screen keeps its old literals and breaks without any error.

My plan is to name each value where it is owned and refer to it from here. Button ids go on MilelioLaneMenu as BUTTON_SETTINGS and BUTTON_REDSTONE. Upgrade indices and the stack cap go on MilelioUpgrades as SPEED, ENERGY, MUFFLING and MAX_STACK, next to the MUFFLING that MilelioUpgradeHandler.volume() already uses. Panel geometry goes on MilelioLaneLayout as HEIGHT, WELL_Y, WELL_H, GAUGE_W and COLUMN_STEP. I could add private constants inside the screen instead, but that only moves the duplication. The menu and the upgrade handler would still hold their own copies, so the screen and the server side could still disagree.

The same approach applies elsewhere. MilelioUpgradeHandler.volume() should divide by MAX_STACK instead of 8.0f, using a float cast so the division stays fractional. The quarry's upgrade handler should use MAX_STACK for its slot limit and name its range slot as QUARRY_RANGE. Its status resets to 0 become IDLE. ReactorScreen's button ids 0 through 6 become named ReactorMenu constants, and its 1200 heat cap refers to ReactorBlockEntity.MAX_TEMP. MilelioFaceConfigScreen's switch on upgrade kind can use the same SPEED and ENERGY constants. That requires them to be compile-time int constants, static final and initialised with a literal, or they cannot serve as case labels. While I am in that file, viewBackground's parameters viewSize and viewSize2 are really a width and a height, so I'll rename them viewW and viewH. I'll also drop the fully qualified java.util.List in infoLines and the tooltip, since List is already imported here.

Every value must stay exactly the same. HEIGHT must be 178, WELL_Y 19, GAUGE_W 16, WELL_H 72 and COLUMN_STEP 19. MAX_STACK must be 8 so the integer volume still works out to 100 - mufflers * 100 / 8, giving 50 at four mufflers and clamping to 0 at eight or more. The menu's button constants must equal whatever ids its clickMenuButton handler currently matches, which still needs a look, as do the reactor's ids. If a constant lands on the wrong number, the result is a button that does the wrong thing, not a compile error.

Some things I am leaving alone. The speed and power formulas keep their 0.5, 0.6 and 0.10 factors and the 0.2 floor; these are tuning values, not shared ids. The redstone tab's 0/2 state mapping stays, as does the status dot offset. The recipe area comment has to describe COLUMN_STEP instead of the hard-coded 19.

For tests, the focus is equality with the old values. Layout tests should check that width, gauge position and size, and the recipe area for one and several lane counts match the current numbers. Menu tests should show that pressing settings and redstone reaches the same handlers as before. Volume should be checked at 0, 4 and 8 mufflers for both the screen text and MilelioUpgradeHandler.volume(). For the quarry, I'd check that the radius and energy-cost examples in its comments still hold, 8 for two range upgrades and 1433 FE for the mixed case.